The editor panels' clip-move buttons ("◀ Mover", "Mover ▶") and the remove-music button get their labels from private copies in app.editor2, while the app.editor package probably already has shared label sources for the same buttons. Several labels are defined twice and can drift apart. The panel buttons should use the shared labels, keeping the composition keys the buttons have today.

PanelButtonContent builds each button label once, in its static initializer, by wrapping a lambda in d0.d_2 with a fixed key. secondClipButtonLabel wraps EditorComposableLambdas.previousButton ("◀ Mover"). thirdClipButtonLabel wraps playButton ("Mover ▶"). removeMusicLabel wraps removeMusicButton. Other editor2 wrappers are moving the same way: EditorLambdas and MenuLambdas switch to app.editor entries (LambdaSource2 and, for MenuLambdas' cancel label, ComposableSingletons.cancelLabel2), and previousButton and playButton are being dropped from EditorComposableLambdas. So these panel labels must switch too, or the class no longer compiles. I point them at LambdaSource2.PREVIOUS_LABEL, NEXT_LABEL and REMOVE_MUSIC_LABEL and add the import.

I keep the integer keys (-390319362, 238824117, 2136711161) and the false flag unchanged, so composition identity stays the same. Only the wrapped body changes. The local names stay as they are. Because of that, playButton now holds NEXT_LABEL, which reads oddly but does no harm. Whether removeMusicButton can also leave EditorComposableLambdas depends on whether anything else still reads it, and I still need to check that. I also need to confirm that each LambdaSource2 entry renders the same text as before and takes a RowScope receiver, since the old kind 2 lambdas were button labels with that receiver. A test should check that the three labels show the expected text and that their keys are unchanged.